Several library types are referenced through short, opaque names: the notification manager used for the push channel, the pinned Volley request queue, and the call that fetches the default Firebase app. Nobody reading the code can tell what these are, and IDE navigation and API documentation do not help. They should be referred to by their real, readable library types, with no change in behaviour, so the push and networking setup can be maintained.

Right now FcmUtils imports i.l.a.m_2 and j.b.b.p_2. Judging from how they are used, they are probably NotificationManagerCompat and Volley's RequestQueue. createNotificationChannel builds an m_2 from a Context. pinnedClient and getPinnedClient are typed as p_2. The token fetch calls FirebaseMessaging.getInstance(j.k.d.c.b()), and j.k.d.c.b() most likely returns the default FirebaseApp. None of these names say what they are, and the same m_2 shows up in PushNotificationLandingActivity, while the registration and reminder code import a different m_2, j.k.e.m_2.

I will swap each one for the readable type: NotificationManagerCompat, RequestQueue, and FirebaseApp.getInstance(). The surrounding logic stays as it is. getPinnedClient still returns the existing queue for a null context. The synchronized block on FirebaseMessaging.class is kept. One option would be a local alias or a thin wrapper, but that would just trade one opaque name for another. Using the library types directly is the clearer fix. Two references stay for now, i.d0.a.Y (the pinned queue factory) and j.k.d.u.i_2, because I am not yet sure what they map to. If Y returns something other than RequestQueue, the assignment will fail to compile, so that type needs checking.

Other call sites have to move to the same types so they stay consistent. That includes the landing activity's notification cancel and its sticky event post, and the Retrofit/Gson types in the registration and reminder code. A test should check that getPinnedClient returns the same instance on repeated calls and null for a null context on first use. It should also check that channel creation still uses the configured channel id.